The instrumented tests run as if on an English-language TV, while the app is made for Dutch viewers. They should run as a Dutch (nl-NL) TV so that number formats, language names and dashboard texts are checked as users see them. The frame-rate test must keep its 1080p60 screen that also offers 1080p50.

I am making the shared `Toestel` constructor add nl-NL to the qualifiers each test class gives, through `RuntimeEnvironment.setQualifiers`. The Dutch outcome then has to be asserted in the other tests: a decimal comma in ratings ("Waardering 7,4"), Dutch language names in the live track lists, and the Dutch privacy statement stored as privacy-nl.json. Changing qualifiers makes Robolectric reconfigure the device, and that probably resets the default display too. `beeldtempoZetHetSchermOpHetTempoVanDeZender` calls `ShadowDisplayManager.setSupportedModes` before `new Toestel()`, so the 60 Hz and 50 Hz modes would likely be wiped and the screen would have nothing to switch to.

I could put the locale in a `@Config` on every test class instead. That touches many files and is easy to forget in new ones. Keeping the locale in the constructor and moving the mode setup inside the try block, after construction and before `schrijf` and the rest of the test, is the smaller fix. The test should still show the screen moving to the 50 Hz mode when the measured tempo is 25 frames a second.